The native banner layout keeps its list of native ads as a raw, untyped List. Every read therefore needs a manual cast to NativeAd, and the compiler emits raw-type and unchecked warnings. The screen-size check also calls deprecated display methods and throws away their results. I want this class to build cleanly without those warnings and without changing how ads load, rotate or get destroyed.

Right now nativeAds is a raw List backed by a raw ArrayList. The method that binds the current ad reads nativeAds.get(adIndex) with a cast to NativeAd, and the destroy loop does the same cast before calling destroy() and clearing the list. Because the list is raw, the compiler can't check what goes into it, and any add() call elsewhere in the class is flagged as unchecked. Typing the field as List<NativeAd> with an ArrayList<NativeAd> makes those two casts redundant, so I'll drop them. I'm not using the diamond operator in case the project's source level is older. I still need to check that every add() into nativeAds in this class really passes a NativeAd. If one passes something else, typing the list turns what would have been a runtime ClassCastException into a compile error, which is better anyway.

In isAdMobTabletLarge, the calls to mDisplay.getWidth() and getHeight() are deprecated and their return values are discarded. They have no effect, so I can delete them. The size calculation still comes from getMetrics into DisplayMetrics. None of this changes behaviour, so a successful compile, plus a quick check that ads still rotate and are destroyed, is enough to verify it.